In the upload activity, the upload-info methods take a parameter called `ur`, which reads like a typo and hides that it holds the file's URL. The parameter should carry a clear name in both the static helper and the instance method so callers and readers aren't misled. Behaviour must stay the same.

Right now `saveUploadInfo` takes `ur` and hands it straight to `pushUploadInfo`. That method passes it as the second argument to the `UploadInfo` constructor, then writes to Firebase under a push() key when `isPdfMode` is set. The name is probably a truncated "url". Nothing about the value or the call order changes. I'm renaming it to `url` in both signatures and in the two places it's used, so the forwarding chain reads as a whole. Adding a new wrapper or overload would be overkill for a naming fix.

Java parameter names aren't part of the call contract, so callers need no edits. The constructor's argument position stays the same too. This fits the related cleanups elsewhere: `onCreateViewHolder` gets `viewType`, and `sr_int` becomes `count` in the item-count watcher. A test isn't strictly needed. If one exists, it should only confirm that the stored `UploadInfo` still gets the URL as its second field, with no change in behaviour.